After an oil entrust's appointment is moved to a new slot and the change is submitted, opening the appointment-change screen again should show the new slot as the current appointment and list the change among the change records. Today nothing confirms this, so a submitted move could appear to vanish, or the old time could still be shown.

The J53 test in EntrustFollowUpJobsTest stops once the submit succeeds. It checks the "提交成功" toast, and it checks that the fake server received PickChangeSubmit with APPointment_Durations_Name set to today's date plus " 10:00" and C_ChangeCode set to "BG7201". Nothing checks what the user sees afterwards. The fake server probably has to record the submitted change, so that the appointment and change-record endpoints it serves reflect the new slot. That likely needs changes in the fake server or its fixtures, and those still need a look.

I want the test to reopen SubscribeTimeChangeActivity with the same intent, as a user coming back from the list would. It should wait until listview_change_record contains a row with the new slot text, because the records load asynchronously. Then it should assert that txt_subcribe_time_code shows exactly that slot. This pins both the record list and the current appointment. A check on server state alone would not prove what the screen shows.